Several bugs show up in the chat conversation screen. In group chats, the same sender is sometimes registered more than once and gets the wrong avatar. Recycled rows keep click handlers from earlier messages: tapping a delivered message can try to resend a failed one, and bubbles can react to clicks they should not. Sharing an image message whose attachment is missing goes ahead anyway. Self-destruct countdowns can use another message's start time or stop a newer countdown. A secret text message stays hidden if the touch is cancelled. Each of these should behave correctly.

The sender map in getView is probably a SparseArray keyed by first-appearance order. Both the "is this number known yet" check and the avatar index for group chats call mNumberArray.indexOfValue(participantNumber). SparseArray's indexOfValue compares with reference equality. Participant numbers arrive as separate String instances, so a number already present is often not found. It then gets put again under a new key, and the avatar loader receives -1 or an index that drifts. I will add a small private helper that walks the array with TextUtils.equals and returns the index or -1, and use it in both places. Keys are put as mNumberArray.size(), so they stay 0..size-1 in order and the index equals the key. Returning the index therefore matches what the loader got before. A test should bind two messages from the same number, passed as distinct but equal strings, and check that one entry exists and both get index 0.

The recycling bugs come from listeners that are set on one branch and never cleared on the other. In the failed-state block, v.setOnClickListener(new OnResendClickListener(...)) runs only when the state is Failed. A later bind of a non-failed message to the same view keeps the resend handler. I will add an else branch that sets it to null. In the early-return path, which already clears the long-click listeners on parentImageLayout and mediaButton, the bubble's plain click listener also needs clearing before its long-click listener is set. Tests should bind a failed message and then a sent message to one recycled view, and check that clicking does nothing.

For sharing, shareText builds a send intent from the attachment. An IMAGE message with a null attachment would produce a broken share or crash. I will return early in that case. I could add a null check deeper down, but a guard at the top is simplest and leaves text sharing unchanged.

SecureMessageCount has two problems. run() computes elapsed time from the shared field mStartDestroyTime. If a different message's countdown begins, that field changes under a running task and the remaining time is wrong. It also calls stopCountDown() directly from the Timer thread. That can tear down a newer timer that has replaced the one this task belongs to. I will capture mStartDestroyTime and the current timer as final fields in the constructor and compute diff from the captured start. On expiry the task will cancel() itself and then post to the UI thread. There it calls stopCountDown() only if the adapter's timer is still the one it captured. Comparing timer identity is lighter than adding a generation counter and fits how the field is used. The deletion still uses deleteMessageForSelfDestroy as before.

The touch handler reveals hidden content while pressed and restores it on ACTION_UP. When the list scrolls, the gesture ends with ACTION_CANCEL instead. For text (AttachmentType.NONE) the snapChat layout then never returns to visible. I will treat ACTION_CANCEL like ACTION_UP for NONE only. Attachment types keep their existing UP-only handling, because their cancel paths may open viewers that I do not want to trigger.

Still to check: whether stopCountDown touches anything else that assumes it runs on the timer thread, and whether other callers of indexOfValue on this array exist.